In the offline Forest RAP report screen, a stored record whose Suraksha_facilities or Shichayee_facilities field is null crashes the report with a NullPointerException. Such records are valid, so the report should still open and show those two facility fields as "null".

Right now the report pulls each field out of the stored JSON row. Some fields, like Site_Code, Ropit_plants and Jivit_plants, go through String.valueOf, while others call toString() directly on the result of jsonobject.get. The existing comment already notes that a missing key throws a NullPointerException. Species, the two facility fields and the photo paths all follow that direct-call pattern. A stored row can legitimately carry Suraksha_facilities and Shichayee_facilities as null, so calling toString() on them breaks the whole report for a record that is otherwise fine.

I'll switch just those two reads to String.valueOf, matching the pattern the earlier fields use. Null then becomes the literal text "null" instead of throwing. I'm deliberately not loosening Species_details or the photo paths. A missing value there still means a broken row, and the comment should say that the exception stays for everything except the two facility fields. A test should load a row with both facility values null and check that the report renders "null" for each without crashing. It should also check that a null Species_details still throws.